The application class hands out several shared helpers through accessors whose names don't match what they return. getHandlerRunner returns the AuthManager, getSyncTimer the LocationCache, getMediaSource the StoryImageLoader and getDataStore the PrivacyUpdater. The private getApiClient returns the ConfigProvider. The backing fields carry the same misleading names. Anyone reading a screen that calls these accessors has to look up the real type to understand it. The ask is to name each accessor and field after the object it provides. Behaviour, including how and when each helper is created, must not change.

Today the application class builds each shared helper lazily. On first call it checks a field for null, builds the object with getWorkService and whatever else it needs, stores it, and returns it. AuthManager is built with a Handler on the main looper. LocationCache is given TimeUnit.MINUTES.toMillis(20L). StoryImageLoader and PrivacyUpdater take only the work service. ConfigProvider takes the work service, getApiUrl() and the app itself. The logic is fine. The problem is naming: fields and accessors such as handlerRunner/getHandlerRunner, syncTimer/getSyncTimer, mediaSource/getMediaSource, dataStore/getDataStore and apiClient/getApiClient describe some other role, not the type they hold. A call like getVgApp().getSyncTimer().getLocation() reads like nonsense. The Javadoc on the auth accessor also talks about a "default handler runner", which misleads too.

I want a pure rename. Each field and accessor should take the lower-camel name of its type: configProvider, privacyUpdater, authManager, locationCache, storyImageLoader. The accessors follow: getConfigProvider, getPrivacyUpdater, getAuthManager, getLocationCache, getStoryImageLoader. I'll rewrite the auth accessor's Javadoc to say it returns the sign-in and account manager. The existing comments about the main-looper handler and the twenty-minute interval stay as they are, since they still hold. I'm deliberately not touching the lazy-init bodies or constructor arguments, and I won't fold things into a dependency-injection setup. That would be a behaviour change riding along with a naming fix. The other fields (musicManager, activityTracker, tempStorage, themeManager) are probably worth a look later, but they aren't part of this ask.

A rename of public accessors ripples outward. SignInScreen's getPresenter needs getAuthManager. ShareVideoActivity's privacy toggle needs getPrivacyUpdater. ShareLookbackActivity's markDownloaded call and the compose activity's showTitleStep need getStoryImageLoader. The compose activity's location lookup before createVideo needs getLocationCache. The location test in ContentJobsTest needs getLocationCache too. The ThemeProvider construction inside this class has to pass getConfigProvider(). getConfigProvider is private, so only this class uses it. I'll search the whole project for every old name, including reflective or string uses if there are any, because other callers probably exist beyond the ones I know. Since I'm already in the compose activity, I'll also tidy its misleading local thirtySeconds into durationMillis. The value comes from the selected target length and isn't always thirty.

Edge cases are few because behaviour is unchanged. Each getter must still return the same instance on repeated calls, and each must still build lazily. AuthManager must keep its main-looper handler, so callbacks land on the UI thread whichever thread calls first. LocationCache must still get the same interval value. No field can end up shared or swapped by mistake during the rename, for example locationCache being returned from getStoryImageLoader. A careful side-by-side check of every getter guards against that.

For tests, the location test already drives app.getSyncTimer(), refreshes it, waits with Backend.runUntil(cache::isFresh) and reads the location. That covers the renamed path end to end. I'd add a small check that each renamed accessor returns the same non-null instance on two calls and that the instance has the expected type. A build across all modules is the main guard that no caller still uses an old name.